Running the source mapping model insertion a second time over the same models should not create duplicate mapping relations. Today a database failure during that insertion only prints a stack trace and the caller carries on as if nothing went wrong. Callers need a real error they can catch, and repeated inserts should stay idempotent.

Right now `insertSourceMappingModels` in `SourceMappingModelHandler` catches `SQLException` and just calls `printStackTrace`, then returns the affected row count. A caller has no way to tell the insert failed. The relation insert into `rep_smm_map_rel` selects `map_id, smm_id` from `rep_mapping` and `rep_smm` by name with no guard. So inserting the same model list again probably adds the same pairs a second time. I'll add a `not exists` check against `rep_smm_map_rel` on both ids so re-inserts skip existing pairs. That keeps the work in SQL rather than needing a lookup first in Java. The prepared statements in these loops are also never closed, so I'll close each one after its loop.

For errors, I'll rethrow as the existing `RepositoryInitializationException` with the SQL message, and declare it in the signature and javadoc. Every caller then has to handle it, so those still need a look. The test should insert the models, check that "dblp_acm" still has 10 mapping names, then close the connection and insert again. That second insert must throw `RepositoryInitializationException`.